The login screen code has leftover naming clutter. The captcha parameter of `requestLogin` carries a Hungarian-style "s" prefix, and a one-use local holds the phone number just before it is saved after a successful login. I'd like this tidied so the login flow reads plainly. Behaviour should not change.

Today `requestLogin(String sCaptcha, final String cookie)` uses `sCaptcha` in exactly one place, the "captcha" field of the `FormBody` that goes out with userName, password and the other fields. The "s" prefix adds nothing, since the type already says it is a String, so I'll rename it to `captcha`. The new name only clashes with the string key "captcha", not with any identifier. Callers pass arguments by position, so the rename does not touch them. In the success branch, `sPhone` is read from `et_name.getText().toString()` and only ever passed to `sp.put("login_phone", ...)`. I'll inline that expression into the put call.

Both edits are pure refactors. The same value is read at the same point and stored under the same "login_phone" key. The "login_pwd" clearing and the `login_info` write stay as they are. This goes alongside a similar cleanup in the QR code screen, where `Thread.currentThread().sleep` becomes `Thread.sleep`. No new test is needed. The login request body and the stored preferences should come out identical.